Several screens move TalkBack focus by calling sendAccessibilityEvent with the bare literal 8, and only a comment explains what it means. Readers have to look up the number. The wanted outcome is for these calls to state the event type by its framework name, with no change in behaviour.

In GlucoseEntry, a runnable posted after resume calls glucoseMessage.sendAccessibilityEvent(8). The comment above it explains that 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED and that the call moves screen-reader focus to the message. The magic number is the only problem. The same literal also appears in GlucoseVelveria, P724Bp and several places in MyDataActivity, where TalkBack focus is moved in the same way.

I'll use the framework constant AccessibilityEvent.TYPE_VIEW_FOCUSED, which has the value 8. I prefer that to a project-level constant because it is the standard name and needs nothing new. Each file needs the android.view.accessibility.AccessibilityEvent import. MyDataActivity probably already imports it; I still need to check that before adding it. The event sent is unchanged, as are the removeCallbacks step and the posting around it, so behaviour stays the same. The comment in GlucoseEntry can stay, since it still explains the timing. No test is needed beyond checking that everything compiles and TalkBack focus still lands on the same views.